Colours across the app's screens are written as raw numbers, some as hex and some as negative decimals, so the same grey or red appears in several spellings. I'd like every screen to use one shared palette so colours stay consistent and can be changed in one place, with no visible change today.

The `confirm` helper in `AppActivity` colours the dialog buttons after show. The positive button gets the hex literal 0xFFE34444 and the negative button gets 0xFF697587. That grey is the same ARGB value that `CallActivity` and `PlatformPages` write as -9865849 for muted text, so one colour appears under two spellings. The same happens with the ink, green and background values elsewhere. Nothing ties these together, so a palette tweak would need a search for every form of the number.

I'll have the dialog read the named palette fields `RED` and `MUTED` on `AppActivity`. Subclasses use the fields directly, and `PlatformPages` uses them as `AppActivity.X`. Plain white becomes `Color.WHITE`. I'm keeping the colours in Java rather than moving them to colour resources, because these views are built in code. The key constraint is that each name must hold exactly the old value: `RED` must be 0xFFE34444 and `MUTED` must equal 0xFF697587. Literals such as the disabled icon grey have no palette name yet, so they stay as they are. A test should check that each palette constant equals its former literal, and that the confirm dialog's buttons still render red and grey.